The type table in MIR_Object has no entries for the data integration side of the model: DI models and their design and runtime contents, embeddings and call steps, the transformation family, SQL queries with their tables, columns and joins, data attributes, connection data sets and attributes, and parameter definitions and contexts. Without them, isInstanceOf cannot answer for these classes. Also, CONDITION and the connection and mapping classes carry made-up numbers, although the bridges test CONDITION by its table number. Every class should have a number and a place in the hierarchy, and classes the bridges test should use the bridges' own numbers.

Right now MIR_Object declares a short type number for each class and builds PARENT from a table of child–parent pairs, so that isInstanceOf(short, short) can work over numbers alone. The class comment sets the rule. A class the bridges test keeps the number from their table. Every other class gets a number of its own from 400 up. The OLAP block does not keep to this cleanly. DIMENSION, MEASURE and DIMENSION_ATTRIBUTE use table numbers (87, 84, 88), but CONDITION, CONNECTION_PACKAGE, STORE_CONNECTION, CONNECTION, CLASSIFIER_MAP and FEATURE_MAP sit in an ad hoc run from 601 to 607. The data integration classes have no numbers at all.

The concrete fault is CONDITION. The comment lists 333 among the numbers the bridges test, and CONDITION is the filtering expression feature of a data set. A bridge asking about 333 therefore never matches the object that currently answers 601. I give CONDITION 333 and leave its parent as FEATURE. The transformation classes the bridges know get their table numbers as well: TRANSFORMATION 79, GENERIC_CONNECTED_TRANSFORMATION 238, READER_TRANSFORMATION 251, WRITER_TRANSFORMATION 260, DI_DESIGN_CONTENT 278 and DI_EMBEDDING 312. The rest get fresh numbers. DI_MODEL, DI_RUNTIME_CONTENT, EMBEDDED_CALL_STEP, SQL_QUERY, the data and query attribute and set classes, and the parameter classes take 435 to 452, and CONNECTION takes 460.

The connection and mapping classes are not tested by the bridges, so their 60x numbers were legal under the rule. I could leave them in place and only add the new block. I am moving them anyway, to sit with the data integration classes they belong to, and I am dropping 601 now that CONDITION no longer uses it. This keeps the private numbers in the 400s and leaves the 600s to the OLAP and expression-node classes. It only holds up if nothing outside this class compares against the literal values or stores them. That still needs a grep across the other classes and any serialized data before I rely on it.

The hierarchy is the part that has to be exact, because isInstanceOf follows PARENT and nothing else. TRANSFORMATION hangs under MODEL_ELEMENT, and the generic, reader, writer and SQL query classes under TRANSFORMATION. QUERY_TABLE goes under TRANSFORMATION_DATA_SET, which is a CLASSIFIER. QUERY_COLUMN goes under TRANSFORMATION_DATA_ATTRIBUTE, which is a FEATURE, so a query column is still a FEATURE two steps up. QUERY_JOIN, DATA_ATTRIBUTE and CONNECTION_DATA_ATTRIBUTE are features, and CONNECTION_DATA_SET is a classifier. DI_MODEL is a MODEL. Both DI contents are CONTENT, next to STORE_CONTENT. DI_EMBEDDING is an ELEMENT, and the call step and parameter classes are MODEL_OBJECTs. The existing parents of the moved classes stay as they are.

The table loop rejects a row when PARENT.put returns a previous value, so two rows keyed on the same number fail at class load. That guard only works if every constant has a row, so I add a row for each new one and make sure none of the new numbers repeats another. 333 matters most here, since it was free before and must still not clash with anything. The new classes in other files need their type getters to return these constants. Any code that named the old numbers, or that switches on CONDITION, has to be checked too.

A test should load the class without an exception, which proves the numbers are unique. It should assert that CONDITION equals 333 and that isInstanceOf(CONDITION, FEATURE) holds. It should also check the multi-step chains: QUERY_COLUMN reaching FEATURE, QUERY_TABLE reaching CLASSIFIER, READER_TRANSFORMATION and SQL_QUERY reaching MODEL_ELEMENT, and DI_DESIGN_CONTENT reaching FOLDER_CONTENT. Finally, a negative case such as QUERY_JOIN not being a CLASSIFIER, so the test also catches a parent set too broadly.